The light tests leak state into one another and repeat helper code. MainActivity holds the chosen countdown-timer step in a static field. Only the timer tests reset it, and one SOS test resets it by hand. Any other test that changes the timer can break whatever test runs after it. Reading a view's fill colour and lifting a finger off a screen are also written out again in several test classes. Every test should start with the timer off, and these helpers should live in one shared place.

Today TimerCountDownTest has its own @After method. It clicks R.id.tvTimer until activity.getCountDownTime() returns 0, because the timer step is static in MainActivity. SosLightTest gets the same effect by clicking tvTimer six times and then asserting that the count is 0. That fixed count breaks if the number of timer steps changes. Any other test that touches the timer leaves it set. I'll move the loop-until-zero reset into AppTestBase as an @After method so every test class gets it. The loop ends on the real state, not a guessed count, and it does no clicks when the timer is already off. That lets me drop the @After from TimerCountDownTest and the manual clicks from SosLightTest.

Two other pieces of code are copied across classes. One is the ColorDrawable check for a background colour, found in ScreenLightTest, StrobeLightTest and SosLightTest. The other is ScreenLightTest.touch, which StrobeLightTest and TextLightTest call across classes. I'll add protected static backgroundColour and touch methods to the base class. backgroundColour returns an Integer that is null when the background is not a ColorDrawable, so the record lambdas keep their null-skipping behaviour. ScreenLightTest's direct assertion will then compare against Integer.valueOf. I'll also delete the imports these moves leave unused.